The animation data class no longer matches the code that uses it. The sprite collision checks and the new animation loader expect box and action tables under other names, stored as short arrays, so the project does not build. The data class should expose exactly what they read.

Today the data class holds seven public int[][][] fields: frames, collisionBoxes, anchorPoints, effectBoxes, hurtBoxes, defendBoxes and moveBoxes. Sprite now reads animator.data.actions[actionIndex][frame][0] into a short and checks attackBoxes and hurtBoxes for null. Neither actions nor attackBoxes exists on the class, so those reads fail to compile. The loader fills the same object and probably writes 16-bit values. I will rename and retype all seven fields to short[][][]: regions, parts, actions, attackBoxes, hurtBoxes, hitBoxes and boxes.

I could keep int and cast at each read. But that would spread casts across every caller, and shorts take half the memory on a small device. Values outside the short range would be cut, and that only holds up if the file format is 16-bit, which I still need to confirm.

The javadoc comments still say "ints" and describe the old meanings, so they need a separate review. I also need to search for any other code that uses the old field names.

A test should load a sample animation file and check that the arrays are filled. It should also check that two sprites with overlapping attack and hurt boxes collide, and that a frame with a null box does not.